In the audience list, when the room's anchor taps a viewer whose identity is "3", the user card that opens shows the anchor's own info instead of the tapped viewer's. It also uses the wrong type pair. The card should show the tapped viewer with type (5,8). Tapping the list should also not crash when the room info is missing or a viewer has no identity value.

In the anchor branch of the click handler, the identity "3" case builds a UserBean from fragment.anchorInfo with a null user and the values 4 and 8. The card therefore describes the anchor, not the person tapped. The other non-self case already passes null for the anchor, userBase for the user, and 5 and 1. So the identity-"3" case should match that shape, with userBase as the user and 5 and 8. I'll update the comment to say (5,8) as well. That value pair is what I expect the card manager to read as "another user, identity 3". It is probably worth checking how UserCardManager handles 5/8 before I rely on it.

Two crash risks sit next to this. The outer condition reads fragment.roomInfo.getArtistuid() with no null guard, though the inner check guards it. I'll guard it in the outer condition too, so a null roomInfo skips the anchor branch. I'll also compare the identity with TextUtils.equals, because getIdentity() may return null. A test should check that the anchor tapping an identity-"3" viewer gets a card built from that viewer with 5 and 8. It should also check that a null roomInfo and a null identity don't throw.